The cipher streaming helper in CipherStreams still uses the old pool and input interfaces: it takes an InputSource and calls acquire/release on buffer pools. The rest of the project is moving to a ByteSource input type and to borrow/recycle names for pooled buffers. process should compile against and follow that new vocabulary without changing how it encrypts or how it returns buffers to their pools.

Right now process takes an InputSource, pulls an input view from CacheSizes.tileCacheConfig and an output buffer from the LOCK pool via acquire, and hands both back through release. The output buffer goes back to the pool early when cipher.getOutputSize says it is too small and a fresh buffer is allocated. The finally block then returns the view, plus the output buffer if pooled is still true. The pool API and the input type are being renamed elsewhere, so these call sites have to move with them. This is a mechanical rename. I keep the pooled flag and the early-return path exactly as they are, because a second return of the same buffer in finally is what that flag prevents.

I change the parameter to ByteSource and switch every acquire to borrow and every release to recycle, in the early path and in finally. I don't add compatibility aliases. Callers that pass an InputSource probably need updating too, and I still need to check that ByteSource offers the read methods the loop uses. A test should check that buffers are recycled exactly once on both the normal path and the oversized-output path, and that output bytes are unchanged.